Saving a photo goes wrong in several ways. When the storage permission has to be asked for, the save step does not wait for the player's answer: it goes straight back and retries the save while the system dialog is still open. A wide shot taken in a garden that does not scroll, so that only one page is captured, crashes instead of saving. The single-shot frame is sometimes not shifted into view because its right edge is checked wrongly. Saving should wait for the permission answer, a one-page wide shot should save as one content width, and framed shots should come out fully inside the picture.

In the save-result handling, result 2 means storage permission is needed. Today, when `game.activity.requestStoragePermission()` returns true, the code calls `advanceState(-1)` at once, so step 202 falls back to 201 and retries the save while the request is probably still open. This happens in both the single-shot path and the scroll-combine path. I keep the retry for the case where the permission is already settled. When `game.activity.isPermissionPending()` is true, I put `font.saveResult = 2` back instead, so that step 202 probably sees result 2 again on the next frame and keeps waiting. I choose this over stepping a counter backwards, the way the wallpaper scene did with `adviceTimer--`, because holding the result is explicit and means the same thing in every caller. The wallpaper scene and the pet game state get the same treatment. In the pet game state, a separate `if` on flag 13 also needs to become `else if`.

The wide-shot width is found from `scrollBuffer.toArray()` as `offsets[1] - offsets[0] + offsets[last]`. That reads `offsets[1]`, so a garden that captures only one page throws. With a single offset there is no page step to measure, so I use `graphics.contentWidth` as the step. Adding the last offset then gives exactly one content width when that offset is zero, which is what a non-scrolling garden should produce. For two or more pages the result is unchanged.

For the single shot, `game.phase` shifts the frame into view before the capture. The right-edge test compares `graphics.viewHeight` with the frame's left edge plus a fixed 300. Height is the wrong dimension here, and 300 is only an assumed minimum frame width. I compare `graphics.viewWidth + graphics.letterboxX` against `getSingleShotFrameX() + getSingleShotFrameW()`, and use the real frame width in the shift as well. That way wider frames are pulled fully inside. The left-edge branch stays as it is.

The comment on `targetSlot` also says the wrong thing. It calls `spriteLayer.getCurrent()` the sprite count, but it is the tapped picture's slot, the value of its button. I correct the comment only.

Tests should fix two behaviours. In a non-scrolling garden with mode 3, after tapping save, the permission request appears and the scene has not finished: `bowlVisible` is still false a little later. Once the permission is granted, exactly one file is saved, and its width is `contentWidth * pixelScale`. In the existing denial test, I add the same waiting check before answering, so that any early retry is caught.